The setting that controls whether events are cleared from the coupon after a bet is named as a sound setting throughout the code. That misleads anyone reading or changing bet placement or the bet settings screen. It should be named for what it actually does, with no change in behaviour.

In this creator, BetSettingsState.Authorized gets its keep-events flag from the negated soundEnabled parameter. The callers feed that parameter from gameSettings.isSoundEnabled. In GameSettingsImpl, that property reads and writes the clearEventsAfterBet store. The coupon API and repository use the same value to pick noClear, which is 0 when the flag is on and 1 when it is off. They also use it to decide whether to reset the local coupon or drop the placed stake's item. So the flag means "clear events after bet", and "sound" is simply a wrong name.

I am renaming it to isClearEventsAfterBetEnabled on the GameSettings interface, its implementation, the CouponApiImpl parameters, the repository locals, BetSettingsStateFlow, the analytics custom data, and this creator's parameter. I am also updating the comments. I am not adding an alias, because keeping the old name would keep the confusion alive. The negation here, the noClear mapping, the analytics key "save_bet_in_coupon" and the stored preference all stay as they are. Existing tests should still pass, and a test should pin down that Authorized receives the inverse of the stored flag.